Activities that the goods tests build through Robolectric are never torn down. Each test leaves its screens in a created or resumed state, so they can outlive the test that opened them and interfere with later tests in the same run. Every screen a test opens should be closed once that test finishes, so tests stay independent and give the same result in any order.

The goods tests, including GoodManagementActivityTest, call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing drives that controller to destroy afterwards. Listeners, services or loaders started in onCreate probably stay alive and keep touching shared state: the class-level server rule and synced goods data that other tests also use. Adding pause/stop/destroy calls to the end of each test would be fragile. They would be skipped whenever an assertion fails, and every test body would need them.

So I want a shared helper in AppTestSupport that builds the activity and remembers its controller, plus a per-test JUnit rule that tears down whatever was built, whether the test passes or fails. Every test then swaps Robolectric.buildActivity for the helper, including the variant that takes an intent, and declares the rule as a @Rule. The shared server stays a @ClassRule. The old Robolectric import goes away where it is no longer used. The rule has to cope with screens that are already finishing and with several activities built in one test. A test should pin down that each screen reaches destroyed after its test.